The paint-calculation screen no longer builds after the shared classes were moved to new packages. It still imports the old locations for SessionManager, ItemActionListener and TokenStore and calls a settings accessor that has been renamed. The screen needs to compile and compute paint amounts again.

Right now BoyaHesaplaActivity imports SessionManager from core.auth, ItemActionListener from core.callback and TokenStore from core.local.cache. While calculating, it reads the app settings through SessionManager.settings(). After the package reorganization, other screens import ItemActionListener from common.callback and TokenStore from core.localcache, and this activity is probably one of the few left pointing at the old paths. My plan is to switch SessionManager to common, ItemActionListener to common.callback, TokenStore to core.localcache, and to call getAppSettings() in place of settings(). I want to follow the imports the neighbouring files now use instead of adding typealiases or compatibility shims at the old locations, so there is only one canonical path for each class.

The calculation itself does not change. The ceiling area is still odaEn * odaBoy, areas are still converted from cm² to m², and the !! on the settings result stays, which means a null settings object still throws here as before. I still need to confirm that getAppSettings returns the same type as the old settings() and that it has the same fields used later in the method. A test should check that, for fixed room dimensions and settings, the wall and ceiling paint totals come out the same as before the change.